The upload screen's helper classes have opaque, numbered names like UploadActivity$2, which say nothing about what they do. That makes the app picker, its search and the upload task list hard to read and maintain. Each helper should carry a name that describes its role.

The app picker dialog is backed by a HolderAdapter named UploadActivity$2. Its search field uses a TextWatcher named UploadActivity$3, and the upload task rows use UploadActivity$1. Other classes refer to these by those names. This listener holds a reference to the picker adapter and calls its static dispatchSelectApp when the index is 0. UploadTaskCallback does the same for the task adapter's dispatchProgressUpdate. The names are unclear and hide what each class does. I'm renaming them to AppListAdapter, AppSearchWatcher and UploadTaskAdapter. Behaviour stays the same, and constructor signatures change only in their class names.

Every reference has to follow the rename. That means this listener's field, constructor and static call, and UploadTaskCallback. It also means the construction sites in UploadActivity and the comment there about item shape. The two UploadActivityTest cases that build the task adapter directly need the new name too. I should search the project for any remaining "UploadActivity$" references. The existing tests should pass with only the class names changed.